Every screen that sets up the shared header has to cast its title and buttons to TextView or ImageView before using them. This is noisy and fragile. The header binding should expose these views with their real types, so that fragments such as NamesFragment use them directly.

Right now NamesFragment's onCreateView takes `getBinding().header`. It casts `title` to TextView to set "Baby Names", and it casts `backButton` and `actionButton` to ImageView to attach `NamesFragmentClickListener` with indices 0 and 1. The casts are probably there because HeaderBinding declares those fields with a looser type. The same pattern repeats in DailyTips, SelfCare, Period, PregnancyMusic, the weight screens, KickCounter, AddSymptoms and Baby. I would rather type the fields properly in HeaderBinding, which still needs a look, than add a casting helper to each fragment. Then every call site can drop its casts.

`setOnClickListener` lives on View, so removing the cast changes no behaviour. `animationView` is probably still loosely typed, so KickCounter's LottieAnimationView cast stays. A test should confirm that the title reads "Baby Names", that both listeners fire with indices 0 and 1, and that "Opened_names" is still logged.